The share card tests build the home screen with their own private setup: they write the last period date, cycle length and period length straight into preferences, set the pro flag by hand in one test, and leave it unset in the other. The home tab tests already set up a user in that same way, so the two copies can drift apart. I want the share card tests to open the home screen through the same shared setup the home tab tests use. Each test should also say outright whether the user is pro, so the tests read the same way and depend on no leftover state.

Right now ShareCardTest has a private home() helper. It stores "lastDate" as a string built with CommonUtil (today's date shifted back two days), plus "cycleLength" 28 and "periodLength" 5. Then it builds HomeTwoActivity with Robolectric and idles the main looper. The PNG-saving test also writes "isPro" true before calling it. The calendar-card test never touches "isPro", so its pro state is whatever the preferences default to. HomeTwoFragmentTest sets up the same kind of user, and other test classes are already being moved onto shared infrastructure such as LocalServerTest. So ShareCardTest should stop keeping its own copy.

I plan to call HomeTwoFragmentTest.launch with TODAY.minusDays(2), 28, 5 and a pro flag: true for the album test and false for the calendar share test. I prefer this to keeping home() and just tidying it, because a second copy of the preference keys and date formatting is exactly what drifts. Passing the flag explicitly also fixes the one test that relied on the default. Once home() is gone, the PreferenceUtil, CommonUtil and Robolectric imports are no longer used, so they go too.

A few things need checking in launch. It takes a LocalDate, so it has to write "lastDate" in the string format the app reads. TODAY has to match the date the activity sees, or the cycle position changes. Launch also has to idle after setup the way home() did, or the first click may run before the fragment is ready. And the pro flag has to be stored before the activity is built, because the old test set it first. The tests should still check what they checked before: the home card is saved as a PNG after the album option is tapped, and the calendar card is sent once storage permission is granted.